The college screen tests skip the real path a user takes. They build a hand-made login reply, start the dashboard with it, and drop the screen's fragment straight into the container. They should instead log the college user in through the staff login and open each screen from the dashboard drawer. That way the tests cover the real login and menu, not a copied JSON string.

Today `CollegeScreenTest` keeps a `COLLEGE_LOGIN` JSON literal and parses it with Gson into a `CollegeLoginPojo`. `openDashboard()` builds `DashBoardActivity_` from that pojo and waits out the progress dialog. Each test then calls `show()` with the fragment builder and a `GlobalEnums` tag. If the portal's reply shape or the drawer wiring drifts, nothing catches it. In this test, `openForBa()` calls `show()` for `OnlineApplicationSettingFragment_`, and `savedSettingsAreShownAgain()` calls `openDashboard()` first.

I am replacing both steps with one `open(menu)` helper in the base class. It probably logs in through `DashBoardActivityTest.dashboard("gac.indore", "college@123")`, taps the menu item by its label with `tapMenu`, and waits until the container holds a fragment whose view exists. So here `openForBa()` becomes `open("Online Application Setting")`, the separate `openDashboard()` call goes, and the `GlobalEnums` import is no longer needed. The spinner picks and the "Please search the settings before saving" check stay as they are. Sibling tests get the same edit with their own menu labels. I still need to check that each label matches the drawer text exactly, because a mismatch would leave the wait spinning.